In the hex-decoding helper, the locals `modifiedHexArray` and `caseToUpper` have misleading names. The first holds a string, not an array, and the second is named after an action rather than what it holds. They should get clear names so the decoding logic reads plainly. Behaviour must not change.

Today `hexString2Bytes` returns an empty array for blank input. It copies the input into a local, and if the length is odd it prepends a zero and recurses once. Otherwise it uppercases the string, splits it into chars and fills a byte array of half the length. The local `modifiedHexArray` is a String, not an array. `caseToUpper` describes an operation instead of its value. Nearby code in the parsing layer is also moving toward descriptive names like `referrerUrl`, `fbKey` and `content`. So I am renaming these two locals to `hex` and `upperHex` and nothing else.

This is a pure rename. `len` is still taken before any padding, and padded input still goes through the recursive call, so the loop bounds and the output are unchanged. A test should confirm outputs match the current ones: odd-length "abc" decodes to 0x0A, 0xBC; lowercase and uppercase hex give the same bytes; blank input gives an empty array.